The import, merge and split buttons on the time-line window's tool bar each carry their own copy of the same setup and the same error report for a failed trace read or write. Import and merge even repeat the whole "pick a tab, choose a file, read it" flow. Fixing or changing this behaviour means editing three places. Each action should state only what it does differently, with error reporting kept identical.

Today ImportAction, MergeAction and SplitAction each extend AbstractAction. Each stores the owner MainFrame2 and the JFrame, and each catches IOException the same way: it logs Log.describe(ex) and then shows a JOptionPane error titled with the action's NAME. ImportAction and MergeAction also share everything in actionPerformed. Both get the selected store, return if it is null, choose a trace, return if none is chosen, and read it. They differ only in what happens to the elements read: import calls store.setElements, merge calls store.add per element.

I'll pull the fields and the error report into an abstract TraceFileAction with a failed(IOException) method, and make Import and Split extend it. For merge, a separate template base would also work. Since merge is "import, but add instead of replace", I'll make MergeAction extend ImportAction and override a protected take(store, elements) hook. Both early returns for a missing store or file stay in the one actionPerformed. The dialog title still comes from getValue(NAME), so each action keeps its own title. A test should pin down three things: import replaces the existing elements, merge appends to them, and a read failure shows the error under the action's name.